In the popup editor's Sides tab, a text button cannot be added to a side that has none, and an existing one cannot be deleted. Each side's position row should offer an icon that adds a default text button when the side is empty and removes the button when one is present. This lets users fully control which sides carry buttons.

Right now `updateTextButton` in `PopupCustomizationViewModel` takes an updater typed `(PopupTextButton) -> PopupTextButton`. That means it can only edit a button that already exists. It cannot create one where the side's value is null, and it cannot clear one back to null. I want to widen the updater to `(PopupTextButton?) -> PopupTextButton?` so the same path covers adding and removing. The TOP branch already passes `update(props.title)` into `copyWithDefaults`. That argument is probably nullable already, and each branch should still get a check. Every existing caller will need to handle a null input. The UI in the Sides tab then needs an icon button beside the position row. It should fill in a default button using the `pop_up_customization_textbutton_default` text when the side is empty, and set the side to null when it isn't.

The test should pin down the round trip on one side. I open "Sides" for a device, choose the right position, and click the IconButton next to the position label. After that, `working().properties.right.text` should equal the default string. Clicking the icon again should leave `right` null.